The portfolio position row still takes its click handler as PortfolioPositionClickAction. The portfolio package now exposes the action under a different name, so this row no longer lines up with it. Point the row at the current action type so the portfolio screen builds again and position taps work as before.

PortfolioPositionRowContent is a composable function object. It takes a position row, a period type, an optional personalisation, an onClick action and a caseIndex. It imports PortfolioPositionClickAction from the home.portfolio package and declares onClick with that type. The click-action class in that package is now called PositionClickAction, so this import and the field type point at a name that probably no longer exists. Other screens are getting similar alignment with their current component and action signatures, for example BoleroAction's type/color/onClick parameters and PincodeNavigationAction.

The fix is narrow: change the import and the onClick parameter type. Nothing else in the constructor changes, and the caseIndex-driven layout choice is left alone. I could add a typealias for the old name, but that keeps two names alive for one type, so I'd rather rename. Callers that build this row still need a look, to confirm they pass a PositionClickAction. A compile check plus a tap on a position row covers it.